The tutorial screen opens its "Time" and "isOpened" preference stores with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private storage, and lint tools flag the magic number. The preference modes should be stated explicitly and readably. Stored keys and behaviour must stay exactly as they are, so existing installs keep their saved launch time and opened flag.

In the startup path of TutorialActivity, I read the "time" long from the "Time" preferences to compute elapsedSeconds. Afterwards I write the current epoch seconds back unconditionally, even if the package lookup threw. For special channels I also set "isopened9.2" in "isOpened". All three getSharedPreferences calls pass the literal 0. That value is what Context.MODE_PRIVATE equals, so swapping in the named constant changes nothing at runtime. The files, keys and commit() semantics are untouched. I need an import of android.content.Context, because the class only extends Activity. I prefer the Context constant to a local alias so it matches platform convention. I am not touching the other modes, since the world-readable and world-writable ones are deprecated and would change access.

Other places in the project probably open the same stores with 0 as well. They still need a look so every site reads consistently, though mixing the two would not break anything. A test only has to confirm the behaviour is unchanged. After a launch, the "time" key in "Time" holds the current seconds. On a second launch, elapsedSeconds reflects the gap between launches. On a special channel, "isopened9.2" is true and Main starts.